Pull-to-refresh on the user's undone-course list does not start again from the first page. It sends whatever paging cursor the last loaded page returned, so the refreshed list can miss items. A refresh should always fetch the list from the beginning.

Right now showPagingData stores responseData.getTime() into the time field after every page. The comment there says that cursor is sent with the next load or load-more. The onRefresh callback of the MaterialRefreshListener just calls onLoadingTask(), so a refresh goes out with the stale cursor from the last page. Because flag 1 replaces the whole list, the user gets a partial page that looks like a first page.

The smallest fix is to reset time to an empty string in onRefresh, just before onLoadingTask(). Load-more keeps using the stored cursor unchanged. I'd rather not touch onLoadingTask itself, because it is probably also the initial lazy-load path, and I should check where else it is called. I'll update the comment in showPagingData to say a refresh clears the cursor. A test should check that a refresh after load-more sends an empty time, and that load-more still sends the last cursor.